The rich-text builder exposes a single overloaded `append` that accepts plain strings, icon arrays, colours and styled strings. At call sites such as `Buff.toRichText`, you cannot tell which variant runs. We want distinct, explicitly named append operations so each call states what it adds. Rendered buff and status text must not change.

`Buff.toRichText` builds its text with bare `RichText.append(String)` calls. For a positive `type`, it appends the attribute name, a prefix plus the value, and the unit suffix. Otherwise it appends the status name with a colon, then the colon, minus sign and value, then the suffix. Elsewhere the same `append` name also takes icon arrays, ints and coloured strings, so overload resolution decides what each call means. That is easy to misread, and a change to an argument's type can switch the overload without anyone noticing. Here I only switch the plain-string calls to `appendText`. The logic stays as it is, including the doubled colon that the existing comment records.

Other callers need the same treatment with `appendIcons`, `appendStyledText` and `appendInt`. The remaining uses of `append`, such as the two-colour string form and icon appends, probably still need a look. A test should confirm that `toRichText` produces identical output for both a positive type and a status type.